This class passes bare numbers where the platform or our own code has names for them. The bind-phone checks after login, before recharge and after recharge use 1, 2 and 3. The synthetic permission result uses zeros for "granted". The OAID branch compares against API level 28. A reader can't tell what these values mean without looking elsewhere, and they drift silently if the meanings change. Please make these call sites read by intent, using the existing named values. Behaviour must not change: the same bind-phone types, grant results and API threshold as today.

Today the login callback calls resetBindPhoneSwitch with 1 when isEltator() is true. The pay callback calls it with 3 when the result code is 10. eltaTorPay calls checkBindPhone with 2 after sdkPay. The init path feeds onRequestPermissionsResult with request code 1, Constants.PERMISSIONS and three grant results of 0. Its comment explains that 0 equals PERMISSION_GRANTED. initOaid branches on Build.VERSION.SDK_INT < 28. All of this works, but the meaning lives in comments or in other files.

BindPhoneManager already exposes named type constants for the three moments: after login, before recharge and after recharge. I'll use TYPE_AFTER_LOGIN, TYPE_BEFORE_RECHARGE and TYPE_AFTER_RECHARGE in place of the literals. I still need to confirm in BindPhoneManager that they hold 1, 2 and 3 in that mapping. If the mapping differed, this cleanup would quietly change which bind-phone prompt fires. For the permission array I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED three times, trimming the comment so it no longer spells out the zero. For the OAID check, Build.VERSION_CODES.P is API 28. The comparison stays strictly less-than, so devices on 28 and above still take the else branch.

I'm deliberately not changing anything else nearby. The request code 1 stays a literal; there's no obvious named constant for it, and inventing one is out of scope. The pay result code 10 also stays as is. I'd rather touch only values that already have a clear, existing name than guess at semantics. The array length is tied to Constants.PERMISSIONS. It has three entries today, and that's untouched here, though a mismatch would be worth a look separately.

Since this is meant to be behaviour-neutral, a test should pin it down that way. One check: with isEltator() true, a successful login reaches resetBindPhoneSwitch with the same type value as before. Another: a pay result of 10 triggers the after-recharge reset, and eltaTorPay triggers the before-recharge check. A third: the synthetic permission callback receives all-granted results. Finally, the OAID path should split at API 28 exactly as before.